The server list screen and its related classes are hard to read. The ad placeholder rows are held in a variable with an unclear name (serverDetail1), and the exception variable is ep. There are redundant casts on findViewById results, and nightMode is compared against true. The sibling adapter, explore screen and model classes have the same kind of issues. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, especially the "ads" and "ads1" marker names that the adapter depends on.

In loadServers, when the index is 0 and again when it is 8, the loop builds a placeholder ServerItem and adds it to servers. The placeholder has id 0, an empty address, country code and icon url, port 0 and ping 0. Its country name is "ads" for the first and "ads1" for the second. The local is called serverDetail1, which reads like a real server entry, but it is an ad row. I'll rename it adItem in both blocks. I'll leave every setter call and every value alone, because the comment there says ServerAdapter chooses its ad view type by those exact country names. Changing "ads" or "ads1" would change how rows render, so a test should check that the list still holds rows with those names at the same positions.

In onCreate, toolbarLayout and backgroundLayout are cast to LinearLayout and RelativeLayout. The generic findViewById already infers the field type, so the casts add nothing. They also wouldn't catch a layout mismatch any sooner, since the assignment still checks the type. The condition nightMode == true becomes nightMode, which gives the same result. The catch around loadServers keeps catching Exception and printing the stack trace; only ep becomes e. I'm not touching the fullscreen flags here, because they already use the named WindowManager constant.

The same cleanup goes into the neighbouring files. In ServerAdapter the constructor parameter aty becomes activity and is assigned through this.activity. The cast to CircleImageView on getFlagView is dropped, which probably relies on the holder's return type already allowing setImageBitmap; that still needs a check before I drop it. In ExploreActivity the raw numbers 1, 1024, 8 and 0 become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. That needs the two window imports, and the comments that explained the numbers can shrink. In ServerItem the setter parameter names now match what the setters are for. Some bodies are empty and I'll leave them that way, since changing behaviour is out of scope. In ExploreAdapter the field imageSize really holds the placeholder resource passed to Picasso, so it becomes placeholderResId.

The risk is low because nothing here changes control flow. The checks are that the project still compiles with the casts gone, and that the server list still shows the two ad rows in their current places. The night-mode colours and dark layouts should still apply when the setting is on, and the explore screen should still pick the grid when listid is -1 and the list otherwise.